Post content types are checked everywhere with bare numbers: 1 for video, 2 for image/article, 3 for text. Readers cannot tell what each branch handles, and the numbers can easily drift apart across files. Every such check should name the content type it means, with behaviour unchanged.

In TRMainActivity, the thumbnail lookup compares entry.getDataType().intValue() against 1 to read the video info's thumbnail, falling back to the video image, and against 2 to read the article thumbnail from the image-text entry. PostAdapter, PostViewHelper and TRBasePostFragment repeat the same literals, and some also test for 3. Only inline comments explain them, and those comments are not consistent. I want named constants on TRPostContentEntry — DATA_TYPE_VIDEO, DATA_TYPE_IMAGE, DATA_TYPE_TEXT — defined as 1, 2 and 3, so each comparison reads as what it means.

I'm keeping the intValue() comparisons rather than switching to an enum or to helpers like isText(). Those would touch persistence and the wider API. Plain int constants give identical behaviour. The PollingManager.addKey type arguments and the save-status numbers are separate concepts, so they stay as they are. Other files that compare data types still need a look. A test should check that each constant equals its old literal and that thumbnail selection for types 1 and 2, plus an unknown type, gives the same result as before.